CommandUpgrade and MultiplierUpgrade each repeat the same level logic: taking the maximum level from the highest key of their level map, and looking up the value of the highest level at or below a given level. Every new upgrade type would copy it again. This logic should live in one place.

Right now BaseUpgrade takes a plain int maximumLevel. Each subclass works that number out on its own as placeholders.isEmpty() ? 0 : placeholders.lastKey(), or the same with multipliers. Each one also does its own floorEntry lookup that falls back to a default when no level is at or below the one asked for. The only real difference between them is that default: "" for commands and 1 for multipliers. I want the BaseUpgrade constructor to take the TreeMap<Integer, ?> itself and read the maximum from it, with an empty map still giving 0. I also want a protected static generic helper that takes the map, the level and the fallback value. Passing the map, not the int, removes the chance of a subclass getting the rule wrong.

Both subclasses switch to the new constructor and helper and drop their java.util.Map import. Any other subclass that calls the old int constructor still needs a look, because that constructor goes away. Tests should check that an empty map gives maximum level 0. They should also check that a level below the first key returns the fallback ("" or 1), and that a level between two keys returns the value of the lower key.